The draggable layout on the above-keyguard episode screen is configured through a method named `init`. That name does not say it only sets the slide parameters (listener, screen width and height, drag threshold). It reads like a lifecycle hook. The call should clearly express that it configures sliding.

Right now `AboveKeyguardActivity` measures `screenWidth` and `screenHeight` through `CommonUtils` and passes them to `binding.draggableLayout.init`. It also passes itself as the slide listener and a threshold of 0.6 of the screen width. The name `init` is vague and could be confused with construction or view initialization, when all the call does is hand over slide geometry and a callback. I'm renaming it on the layout to `setSlideParams` and updating this call site. The arguments and their order stay the same, so the 0.6F threshold and the listener wiring don't change.

The rename lives in `DraggableLayout` itself. Any other callers of the old `init` probably exist and need the same update, so I'll search the project before finishing. I'm not adding a compatibility alias, because that would keep the ambiguous name around. Behavior shouldn't change. A test or manual check should confirm that dragging past 0.6 of the screen width still triggers the slide callback on this activity.